The binding classes for layouts like the bearing marker look up child views through a project-local helper, `views.ViewFinder`, rather than the standard view-binding lookup. Every binding should use the AndroidX view-binding library's lookup, so these classes rely on the supported library and stay consistent.

Right now `LayoutBearingMarkerBinding` imports `views.ViewFinder` and uses `ViewFinder.findView(rootView, id)` to find `R.id.ivArrow`. It casts the result to `AppCompatImageView` and leaves the `missingId` block when the result is null. The other binding classes in this package have the same pattern. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I'll keep the casts, the null checks and the labelled-break flow as they are, and make the same swap across the sibling bindings for consistency.

The behaviour I need to keep is that a missing view returns null, so the existing null check still sends control out of the block. I should check whether `ViewFinder.findView` also searched the root view itself; `findChildViewById` probably only walks the children. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. The project needs the viewbinding dependency. A test should inflate each layout with one ID absent and check that the exception names that ID.